The list adapters are full of explicit casts on every findViewById lookup, such as "(TextView) convertView.findViewById(...)". DMTtransactionAdpt's ViewHolder setup is one example, and sibling adapters have the same pattern. With the current Android SDK these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make the view-binding blocks harder to read. We want the view lookups written cleanly, without casts, while every adapter keeps binding exactly the same views as it does today.

In getView, when convertView is null, DMTtransactionAdpt inflates R.layout.custom_dmt_transaction. It then fills the ViewHolder fields (amount, date, totalamt, charge, cust_name, benf_no, cust_no, ack_no, status, txnid, benf_name) by calling findViewById and casting each result to TextView. Since API 26, findViewById is generic and returns T extends View. That means the compiler infers the target type from the field being assigned, and the cast adds nothing. I'll drop the casts and leave the IDs, the field assignments, the Log.d call and the rest of getView as they are. The same cleanup applies to TransactionAdapter, DebitBalanceAdapter, DAccountStatementAdpt, CustomAmountRefunded, CreditBalanceAdapter and CustomDMTRefundpending. In CustomDMTRefundpending, the Button lookup for process_btn infers its type from the field in the same way.

The edge cases are small. This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. Inference needs an assignment target. A bare findViewById(...).setText() call would lose its type, but none of these lookups have that form. Runtime behaviour stays the same, because a mismatched view type still throws ClassCastException at the assignment, just as the explicit cast did. No new tests are needed. A compile check, plus an existing smoke test that opens each list screen, is enough to show that the views still bind.